The forum post creation screen has several rough edges. When saving a new post fails, the error snackbar appears but the upload progress indicator stays on screen. If the user leaves the screen while a save or a media removal is still running, the background work keeps going and can try to touch a screen that no longer exists. Also, clearing the description text does not update the Save button's enabled state, so Save can stay enabled after the description is emptied. The save and media-removal flows should clean up properly on failure, stop when the screen goes away, and keep the Save button in sync with every description change.

Right now saveNewPost runs inside a coroutine on `scope`. Its catch block hides the save button's spinner, shows an error snackbar and offers a retry, but it never clears the upload progress. So after a failed upload the progress UI stays up behind the snackbar. I'll call Util.hideUploadProgress with the activity in that catch block, next to hideLoadingSpinner. Nothing cancels `scope` today, so the work outlives the activity. Adding onDestroy that calls scope.cancel() before super.onDestroy() fixes that. I'm not cancelling in onStop, which already hides the spinner. Going to the background shouldn't kill an upload that's in progress.

Cancelling the scope brings up a catch ordering problem. Both saveNewPost and the media-removal path catch Throwable. That would also catch the CancellationException that cancellation delivers. The result would be an error snackbar with a retry that calls saveNewPost on a destroyed activity. So each catch should first rethrow when the error is a CancellationException. Then cancellation stays silent, and only real failures reach the snackbar and the progress cleanup. The import has to come from kotlinx.coroutines, along with the `cancel` extension.

The description editor callback only calls enableSaveButtonIfneeded when the new text is not null or blank. Because of that, deleting the description never re-checks the button state. The function's name suggests it works out for itself whether the button should be enabled, so I'll call it on every change. Whether it actually disables the button when its conditions fail still needs a look.

Tests should check four things. A failed save hides both the spinner and the upload progress. Destroying the activity mid-save shows no error snackbar and triggers no retry. A failed media removal still shows its snackbar. Clearing the description re-runs the Save button check.